In the article list screen, a load-more request that fails leaves the page counter one step ahead. This happens on a network error, on a response that is not successful, or on a response that cannot be parsed. The next scroll then skips a page of articles. The counter should only stay advanced when a page actually loads.

The field `page` is the 1-based pageNum that goes with each request. Its comment says it is raised before a load-more request and stepped back when the page comes back empty. That empty case is the only one that rolls it back. In the subscriber's `onError`, the code prints the stack trace and calls `ErrorJudge.error`, but leaves `page` raised. The same happens in the response handler when the status is not successful and only a Toast with the message is shown. A `JSONException` while parsing does the same. After any of these, the next load-more asks for the page after the one that failed, and that page's articles are silently lost.

I'll decrement `page` in each of those three failure paths, guarded by `REFRESH_TYPE`, the same way the empty-page path probably does. A refresh presumably resets `page` itself and must not be pushed below its start. Rolling back at each failure point is simpler than moving the increment to after a successful response, which would mean changing the request-building code. I'll also update the field's comment. A test should check that after a failed load-more, the retry requests the same pageNum, and that a failed refresh leaves `page` alone.